The store profile screen still reads and writes its miscellaneous settings through the old `app.dao.MiscSettings` class. The rest of the app is moving to `dao.SettingDao`. This screen should use that same settings class, so that every screen reads one consistent source of settings.

Today `VPrfl` imports `app.dao.MiscSettings`, declares a `miscSettings` field of that type, and builds it in the setup path right after `bindViews()` and the `StoreTable` construction, before `loadProfile()`. The same settings type is being swapped for `dao.SettingDao` in the report, adapter and settings screens, including `VStgPrd`, `VStgDt`, `VAdPmbliItm` and `ItemBeliAdapter`, whose constructor now takes a `SettingDao`. If this screen kept the old type, it would be out of step with the rest, and it would stop compiling if `MiscSettings` is later retired.

I am swapping the import, the field type and the constructor call in this screen. I keep the field name `miscSettings` so that the uses further down in the class stay as they are. That only works if `SettingDao` takes a `Context` and offers the same getters and setters this screen calls. I still need to check that. A test should load and save a profile and confirm that the settings round-trip the same way they did before.